In BeaconScanner, the field `lastScanTime` is misleadingly named. It does not record when a scan last ran. It records when stale sightings were last pruned. Please rename it so its purpose is clear to anyone reading or changing the prune timing, with no change in behaviour.

Right now `lastScanTime` is set to the current time when scanning starts and reset to 0 when scanning stops. Inside the scan cycle it is updated only when `time - lastScanTime` reaches `staleTimeoutMs`, and that same branch calls `pruneStale(time)`. So it tracks the last prune, not the last scan. The name invites confusion with `scanPeriodMs`, which is a separate timer. Someone could easily "fix" it by updating it every cycle, and then pruning would never run. I'm renaming it to `lastPruneTime` because that matches how it is used and fits the existing "prune every 'staleTimeoutMs'" comment.

This is a pure rename. The start, stop and cycle logic stay the same, including the `>=` comparison and the initial timestamp that delays the first prune. The field is private, so the only places to update are its declaration and its four uses in this class. Other code probably doesn't refer to it, but that's worth a quick search. A test can check that pruning still happens only once `staleTimeoutMs` has passed since the last prune.